The Robolectric tests across the suite repeat the same steps to schedule a fake call from the main screen: launch it, type a caller name and number, pick a delay, press schedule. The copies appear in several test classes and drift apart easily. I want that flow written once and shared, so tests stay short and any change to the main screen's scheduling UI needs only one fix.

Today each test that needs a scheduled call calls FakeCallTest.launch(), then type() for caller_name_input and caller_number_input, click() on a delay button, and click() on schedule_call_btn. That sequence appears in FakeCallTest itself, in the widget test's saveOnMainScreen, in CallingUIV14ActivityTest.arrivingCall and in ScheduledCallsActivityTest. I'll add a public static helper in FakeCallTest next to launch, type and click. It takes name, number and the delay button id, and returns the FakeCall activity. Returning it lets callers keep using the screen: ScheduledCallsActivityTest schedules Bob on the same activity, and the widget test calls finish() on it. A helper that returned nothing would force those callers back to the long form.

There are two edge cases. In the fifteen-second test, the `before` timestamp is taken before launch instead of just before the schedule click. It is still earlier than scheduling, so the lower-bound check holds, only more loosely. The empty-name test used to skip typing the name; now it types an empty string, which should leave the field in the same empty state, so the toast and zero-rows assertions still apply. In CallingUIV14ActivityTest the FakeCall import becomes unused and should go. The existing assertions stay the same and already cover the shared flow.